The code that syncs the tablet's local database has misleading and misspelled names. One cursor variable checks whether each of many tables exists, but it is named after only the first of them. The method that mails the logcat output when a sync fails has a typo in its name. Other classes have similar odd or misspelled local names. This makes the code harder to read and search. Please clean up these names so they say what they hold or do. Behaviour, table names and stored data must stay exactly the same.

In the `DatabaseGuncelle` task, the background work opens TABLETMENU.db. It then checks one table after another, each through a `sqlite_master` query on `tbl_name`. When no row comes back, it runs the CREATE statement. For STOK, FIRMASABITLERI and STOK_KART_NOTLARI, when the table already exists, it goes through `addTableColumn` instead. Every one of these checks reuses a single Cursor called `sequences`. That name only fits the first check, the one on SEQUNCES. Anyone reading the STOK or RESIM block sees `sequences.getCount()` and might think it has something to do with sequence numbers. It has not. It is simply "the sqlite_master rows for the table being checked". Naming it `tablo` ties it to the table under test, in the same Turkish naming the rest of the class uses.

The code suggests another option: pull the repeated query, count, create and close into a small "create if missing" helper. That would remove the repetition. But it also changes the structure around the three tables that take the `addTableColumn` branch, and it makes the change harder to review as behaviour-neutral. Here I want a pure rename. The control flow stays the same: each query is followed by `getCount()` and a matching `close()`, including the closes that come after the if/else blocks for STOK, FIRMASABITLERI and STOK_KART_NOTLARI, and the final close after POS_TABLETLER_GUNCELLEME_ALSIN. I have to replace every use, because a single missed `sequences.close()` would not compile once the declaration is renamed. A missed reassignment would do the same. The SQL strings themselves, including the table name SEQUNCES, stay as they are. Those names live in databases already on devices, and changing them would make the existence check miss the current tables.

The second problem is in `onPostExecute`'s failure branch. There it shows the error Toast, logs under "HATA", and calls `SendLoagcatMail()`. The method name has a stray letter. I rename it to `SendLogcatMail` and update that call. The body stays unchanged: it writes logcat.txt to external storage and opens the send chooser. The method is public, so before renaming it I need to search the project for other callers. Any call from another class has to move with it, or the build breaks.

The same kind of cleanup applies in `MainActivity`. The tree click listener has parameters named `zTtreeNode` and `zView` and a holder named `zMasaViewHolder`. I rename these to `treeNode`, `value` and `holder`, and the listener still calls `urunleriGetir` with the holder's id. The dedup list `eklenmiisUrunler` has a doubled letter and becomes `eklenmisUrunler`. Its contains and add logic stay as they are. The temporary `Datalayer` `dtkTmp` becomes `dt` in the open-ticket query. All of these are locals or parameters, so nothing outside their methods can refer to them.

Edge cases are few, since no logic changes. The one thing to watch is variable shadowing. A local or field named `tablo`, `holder` or `dt` already in scope in the same method would either fail to compile or quietly point to a different object. I'll check each method before renaming. The `Sqlite db` created in the column-upgrade branches is a separate variable and keeps its name.

For verification, the important property is that the schema setup still does the same thing. On an empty database, one run should create every table in the list. On a database that already has them, a second run should keep existing rows, and for STOK it should still add missing columns such as RESIM through `addTableColumn`. A test could count `sqlite_master` entries and the rows in a pre-filled table before and after a second run. For the mail method, it's enough that the failure path still reaches `SendLogcatMail` and the project builds with no leftover references to the old name.